The carousel part no longer fits the reworked common part contract for form content. The shared base now exposes the owning form, a focus flag, a top offset, a content-top field, a width getter and a standard paint entry point. The carousel still uses its own names for all of these. As a result, a form or panel that paints its parts through the common entry point never draws the carousel. The carousel should paint, measure swipes, show its selected image and request repaints through the same contract as the other parts, while its behaviour stays as it is.

The carousel draws itself from a method called `drawCarousel(Graphics, int scrollY, int y, int height)`. That method computes `drawTop` from `topMargin`, `y`, `titleHeight` and the scroll offset. It centres a clip band of height `centerY` in the space left below that top, and it draws each item's image. For the centred item it switches to `selectedImage` when `needsRedraw` is set, when `highlighted` is true, or when `scrollAnimX` has finished. Swipe and tap handling compares drag distance against a tenth of `getViewWidth()` and the touch-down x against a third and two thirds of it. The key handler, the touch path and the tick all ask `GameMidlet.getCurrentScreen().view` to repaint.

The base class these parts extend has been reworked. The owning form is now `canvas`, the focus flag is `focused`, and the top margin is `topOffset`. The painted top is kept in `contentY`, and the width comes from `getWidth()`, which asks the form. Painting goes through `paint(Graphics, int scrollOffset, int y, int limit)`, and `paintContent` in the base sets `focused` and `posX` and then calls that method. `TextBoxItem` has already moved to these names. The carousel still uses the old ones, so it does not fit the new contract. And because its paint method has a different name, a generic call to `paint` or `paintContent` would land in the empty base body and draw nothing.

I am renaming `drawCarousel` to `paint` and not adding a small `paint` that forwards to it. The parameter types already match, so a direct override is the least indirect option. It also means every path through the base, including a panel calling `paintContent`, reaches the carousel's drawing. I keep the method `final`, since nothing should refine it further. Every other occurrence is a plain rename: `view` becomes `canvas`, `getViewWidth()` becomes `getWidth()`, `drawTop` becomes `contentY`, `topMargin` becomes `topOffset`, and `highlighted` becomes `focused`. The arithmetic stays exactly as it is. On a 240-wide form the drag threshold stays at 24 px and the tap thirds stay at 80 and 160, as the existing comment describes.

There are a few edge cases. When the carousel is painted through `paintContent`, `focused` now follows whatever focus the panel passes in, so the selected image appears while the part has focus, not only once the animation settles. `needsRedraw` still forces the selected image on the first paint and then clears itself. `getWidth()` now depends on `canvas` being set before any touch arrives, and I need to check that whoever creates the carousel assigns it. The wrap-around of `selectedIndex` in both directions is not affected.

Callers of `drawCarousel`, plus any external reads of `drawTop` or `view` on this class, probably need updating too, and I need to search the project for them. A test should check three things. First, painting through a base-typed reference, and through `paintContent`, draws the items and sets `contentY` to `topOffset + y + titleHeight - scrollY`. Second, drags just past a tenth of `getWidth()` step forward or back, and taps in the outer thirds and the middle map to back, forward and fire. Third, with `focused` set, the centred item uses its selected image, and each tick requests a repaint on `canvas`.